Several activities, fragments and services each carry their own copy of the same Android-version check when registering receivers for the app's own broadcasts. The copies are easy to get out of step and clutter the code. The wanted outcome is one shared place that makes this decision, so every registration behaves the same way.

In OnekeyBurningFragment, nextPlayReceiver and restReceiver are registered on getActivity() inside a Build.VERSION.SDK_INT >= 33 branch. On those versions the call passes Context.RECEIVER_NOT_EXPORTED; below them it uses the plain two-argument registerReceiver. The same if/else, often with the same comment about Android 14, also appears in HeadsetBluetoothManager, BurningActivity, MenuFragment, the two update activities and PwmService. I want one static helper in AppUtils that takes a Context, a receiver and a filter and holds that check in a single place. Each caller then makes one line per registration. I choose a helper over a base-class method because the callers include fragments, activities, a service and a manager that only has a Context.

The behaviour must stay exactly as it is: the threshold stays at 33 and the flag stays RECEIVER_NOT_EXPORTED. Once the calls move, this file no longer uses android.os.Build, so I drop that import. I should still check whether Context is used anywhere else before I touch that import. A test should confirm both branches: the three-argument call on API 33 and above, and the two-argument call below.